The ActiveSpaces group connection provider has no tests for two rules that the other providers are now expected to share. First, an observer member must not be announced to anyone as "up", and it must never become leader, even once the only participant has left. An observer here is a metaspace connected with a leech role that is wrapped as an OBSERVER connection. Second, the command-line group connection tester should handle bad arguments predictably. It should print its usage for an unknown option or an option with no value, and report a number that fails to parse. Without tests, these rules can regress unnoticed.

Today this test class only covers participants: leadership and hand-over between members started from a group name. Nothing checks what happens when one side is an observer. The provider can also build a connection on an existing Metaspace. I use that to connect member "o" with a distRole of "leech" in its context and wrap it as MemberType.OBSERVER, which is probably how a real observer joins in this provider.

The observer test starts participant "a" and the observer, then waits for "leader a" on a and "up a" on o. Membership may lag, so I poll a.getMembers() for "o", up to 500 times with a 10 ms sleep, before asserting that a really sees o. That rules out the trivial pass where no "up o" event arrives only because o never joined. Then I check that neither listener recorded "up o" and that o reports "a" as leader. After a closes, I wait for "down a" and assert that o is still not leader, because an observer left alone must not promote itself. The same rule gets tests on the FTL, Qin and gms routers, so keeping the event strings ("leader x", "up x", "down x") identical across them keeps the suites comparable.

For the tester, I run GroupConnectionTester as a separate JVM: java.home's bin/java with the current class path, because a usage error probably ends in System.exit, which would kill the test runner in-process. I merge stderr into stdout and read all output before waiting, so a full pipe cannot block the child. I bound the wait at 30 seconds and put a 60000 ms timeout on the test. The helper reduces the result to the exit code plus which marks appear, "Usage:" and "NumberFormatException", so the assertions stay short and don't depend on the exact wording.

The cases to pin are these. A "-group" with no value and an unknown "-bogus" both give exit 0 with usage printed. A "-timeout x" gives exit 1 with a NumberFormatException and no usage. That distinction between an argument mistake and a parse failure is what the test should lock down. The new code needs ArrayList, Arrays and TimeUnit imports. The tester's own argument handling still needs a look to confirm it matches these exit codes.